On the live view of an account's cloud camera that has a siren, pressing the siren button does not work. The confirmed press does not start the siren on the cloud, so the button never shows its countdown, and a second press does not stop it. The switch needs to start the camera siren through the cloud and count down the time left. A second press should stop it and bring the siren icon back. Users expect the siren to act as a deterrent from the live view.

Today applyStream in DeviceManager2 treats its position as a stream choice. It builds a WindowInfo from the window's channel info and calls changeStreamType on the PreviewControlDataSource. On success, when isSave is set and the channel has an id, it stores the stream type on the cloud or locally depending on needToBind. On failure it shows a toast. Its callers probably use this entry point for the live view's light and siren switches, though. Position 0 is the light, 1 the siren and 2 the white light's mode, with isSave meaning on or off. So a siren press ends up as a stream change and the siren never sounds.

I plan to keep the guard that hides the wait dialog when the data source is not a PreviewControlDataSource. Past that guard I hand off to onSoundCameraAction with the same arguments, and its answer closes the wait dialog. I need to check that onSoundCameraAction really calls hideWait on every path, including failure. Otherwise the dialog stays open.

On the data side, PlaybackModelImpl has to back the switch with real cloud calls. startCapture will ask the SaaS provider for getSoundCameraStatus2 with the device sn and path, and that answer carries the countdown. setMute will send the siren stop through the provider's removeDevice. The class header comment also needs updating, since this manager no longer applies stream settings.

A test should open the cloud camera's live view from home and check the siren button and icon are visible. It then clicks and confirms, checks the cloud recorded "on":true and the countdown reads 28S, 29S or 30S with the icon gone. Clicking again should record "on":false, restore the icon and hide the countdown.